The signed SOAP client uses catch parameters with numbered names such as ex2 through ex7. The numbers carry no meaning, and each catch block stands alone, so a reader may go looking for a link between them that does not exist. Related utility code has the same habit. It uses locals like bb2, xmlSigner2, str2 and bufptr2 where a plain descriptive name would do. I want these names cleaned up so the code reads naturally and reviews are easier. No behaviour, exception type, message text or control flow should change.

In SignedSoapClient, every catch clause but one gets its own numbered name. The signing block uses ex6 and ex7. The block that reads the response certificate uses ex2, and the block that parses the response uses ex3. Verification uses ex4 and ex5. The later method uses ex, ex2 and ex3. Each of these is a separate catch scope, so a parameter name is never visible outside its own handler. Java allows the same name in sibling catch clauses, and even in a catch nested inside another try, as long as no enclosing scope already declares that name. The numbering prevents no clash. It is just noise.

So I rename every one of them to ex. First I need to confirm that no enclosing try/catch around these blocks already binds ex, because shadowing a local or parameter there would not compile. In the response-parsing section, an inner try catches Exception around parseCertificate, and it sits inside an outer try that catches ObjectConversionException. Neither catch block encloses the other, so both can use ex. Where ex3 was stored in responseParseError, that assignment now uses ex. That is the only place a caught exception is stored in a variable outside its handler, and it stays correct.

The same pass covers the helper classes. In FileIo, bb2 becomes bb. In XmlSigner.sign, xmlSigner2 becomes signer. In Base64.decode, str2 becomes stripped, which says that newlines have been removed. The bufptr2 copies in the case 1, 2 and 3 branches also go. They only snapshot bufptr before it is used as an index, and the later ++bufptr comes in a separate statement after that read, so indexing buf[bufptr] directly gives the same result. I am keeping the decode behaviour as it is, including the swallowed overflow noted in the existing comment. This is not the place to change semantics.

Since this is rename-only, the tests should confirm that nothing moved. Signing failures should still produce the "Cannot render request:" and "Cannot sign request:" messages with the cause attached. Verification failures should still produce the certificate and signature messages, and responseParseError should still be deferred until after signature checking. For Base64, padded and unpadded inputs, and input with embedded newlines, should decode to the same bytes as before. Existing tests for these paths probably already cover this, but that still needs a look.